The policy e-mail click handler in the transaction history still imports AppUtils from an older helper package and calls textLength. The other screens now use AppUtils from app.util2. This handler should use that same shared utility, so that every screen reads the e-mail field's length one way.

Today, PolicyEmailClickListener.onClick checks AppUtils.textLength(viewHolder.emailInput) > 0 before sending the invoice. If there is no policyName, a toast is shown instead. The AppUtils it imports comes from app.common.util.helper. Other classes, such as the sign-in, guest register and trip history screens, are moving to app.util2.AppUtils. Keeping this listener on the old package leaves two utility homes side by side. It may also stop compiling if the old class goes away, which I still need to confirm.

I'll switch the import to app.util2.AppUtils and call getTextLength in place of textLength. I keep the > 0 condition unchanged, so an empty field still sends nothing. I should make sure getTextLength handles a null or empty EditText the way textLength did. I also need to look for other callers of the old helper. A test should cover both cases: an empty e-mail does nothing, and a non-empty e-mail goes on to the policyName check.